The shop-search parameter object uses misleading field names: page size sits under "level", sort order under "status", province and city under "nickname" and "phone". Latitude and longitude are also swapped at every call site. Callers should set fields by their real meaning, so searches stay correct and readable.

Right now NearByShops calls setLevel(20) to ask for 20 rows and setStatus("2") for the sort order. In onCameraChangeFinish it passes the camera target's latitude to setLongitude and its longitude to setLatitude. StoreFragment and MoreNearByStores do the same swap. Because the swap happens everywhere, the request probably ends up with the right values only by accident, as long as the field-to-key mapping in the request code undoes it. Any reader of the code, or any new caller, gets it wrong. UserProfile also has several setters for one field (setEnabledFlag, setAlias, setStart) and two reset methods.

I am renaming the model's fields to what they mean and giving each field one accessor. At every call site, latitude then goes to setLatitude. This touches all callers together. The request builder that serialises UserProfile still needs a look, so its keys match the renamed getters and the swap is not left in place there. A test should check that a search built from a known camera position sends latitude and longitude under the correct keys, with rows 20 and sort type "2".